The geo QR generator screen has fallen out of step with the rest of the app. Its toolbar references no longer match the current toolbar layout, and its view-model wiring still goes through its own factory while the other generator screens now share one. The screen should again show its type label in the toolbar, react when the user taps the type area to generate a geo code, and store the correct type name with each generated code. It should also obtain the shared ScanViewModel the same way the other generator screens do.

Today GenerateQRGeo builds its viewModel through createViewModelLazy with two GeoViewModelSupplier instances (indices 0 and 1) and a GeoViewModelFactory as the factory producer. Through the toolbar binding it uses two views. titleText holds the screen's type label: onViewCreated writes into it while the fragment is added, and the generate path later reads it back as the type name. createButton is the ConstraintLayout that gets this fragment as click listener and that onClick compares ids against.

The toolbar binding used by FragmentGenerateBinding now names these views typeText and typeLayout. The same kind of renaming is happening in the sibling generator fragments, though their bindings use other names, such as toolbarTitle and toolbarContainer, or layExit.tvTitle and layExit.btnDone. Each fragment has to follow its own binding. Here the old titleText and createButton references no longer resolve, so the fragment can't be wired correctly until I point them at typeText and typeLayout. The factory side is similar. Other generator fragments take their factory from app.onboard's ActivityFactoryLambda, and I want the geo screen on that same shared factory. GeoViewModelFactory probably becomes dead code after this, but whether anything else still uses it needs a check before I delete it.

I'm keeping the two GeoViewModelSupplier arguments for the store and extras producers, since nothing requires changing them. Another fragment switched those to ActivityStoreLambda, and I could do the same here for uniformity. I'd rather limit this to the factory, because that's the piece that has to move, and avoid touching lookups that already work. The ScanViewModel must still come from the activity scope so that setSelectedIndex and the generated result reach the same instance the host reads. Swapping the factory must not change that, and I should confirm the new factory resolves against the fragment's activity the way the old one did.

The renamed references have to move together. In onClick, a view id that is neither the back button nor typeLayout is only logged. If the listener were set on one view while onClick compared against another, taps would silently do nothing. So I'm changing the setOnClickListener call in onViewCreated and the id comparison in onClick to the same typeLayout. Likewise the type label is written in onViewCreated and read in the generate path. Both must use typeText, or the stored type name would come from an empty or wrong view. The label is only set while isAdded() is true, which stays as it is.

A test should open the geo screen and check three things. The toolbar typeText shows the geo type string. A tap on typeLayout with valid input generates a code whose stored type equals that text. A tap elsewhere only logs. It should also check that the back button still navigates back, and that the ScanViewModel obtained here is the activity-scoped instance.